The code that scans external storage for MP3 files uses reactive calls that cannot be read: class names like `i0`, `o`, `r` and `g_2`, and methods like `p2`, `j2`, `u7` and `M1`. Nobody can tell at a glance what the pipeline does, which thread it runs on, or how errors are handled, so it is hard to review or change. The same kind of opaque naming appears in other screens too. The scan should read as ordinary RxJava 3 code with the standard names, and it must behave exactly as it does today.

Today the scan starts from `Environment.getExternalStorageDirectory()`, wraps it in a single-item stream and flat-maps it through `listFiles`. That method recurses: a directory becomes a stream of its children, each of which is flat-mapped again, and anything that is not a directory is emitted as itself. A filter then keeps names ending in ".mp3" and the results are gathered into a list. Two scheduler calls set where the stream runs. A subscriber logs each path through `LogUtils.logBlueTooth`, and a second one builds a "=throwable==>" message on error. All of this is written with short names whose meaning is unclear. I have to infer the roles from how they are used: `y3` takes one value, `P2` takes an array, `p2` takes a function that returns a stream, `j2` takes a predicate, `u7` ends in a list, and `M1` takes two consumers.

I am moving to the plain RxJava 3 surface: `Observable.just`, `Observable.fromArray`, `flatMap`, `filter`, `toList`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and the `Function`, `Predicate` and `Consumer` interfaces with `@NonNull`. I could wrap the odd names in helpers of my own, but that would add a second vocabulary on top of one every Android developer already knows. Keeping the call order identical, with observeOn before subscribeOn, preserves the threading exactly. The recursive shape stays as it is. The `throws Exception` clauses still compile, because RxJava 3's interfaces declare `throws Throwable` and a narrower clause is allowed.

This is meant to be a pure renaming, so a few behaviours carry over unchanged. The suffix match is still case-sensitive, so "song.MP3" is skipped, as the comment says. `f.listFiles()` can probably return null for an unreadable directory, and passing that to `fromArray` likely fails and ends up in the error consumer rather than being skipped. I am not altering either behaviour here, but both are worth a look separately. The build needs the rxjava3 and rxandroid dependencies in place of whatever provided the old names. Other files that use the same kind of names should be converted alongside, for example the refresh listeners and `ThreadUtils.runOnUiThread` in DialListFragment.

A test should pin down that a nested temporary directory yields exactly its ".mp3" files at every depth, that other extensions are left out, and that an empty directory gives an empty list. Since `listFiles` is private and the entry point reads external storage, that probably needs Robolectric or a small seam. At a minimum, the project has to compile and the scan has to log the same paths as before.